The VIP checkbox listener in CoursePayDialog is a class named VipToggleListener2. The "2" suffix says nothing about what the class does, so it is hard to find and easy to confuse. It should get a name that says it handles the VIP toggle for single-course payment. Behaviour stays as it is.

Today CoursePayDialog builds a VipToggleListener2 and sets it on cbIsVip with setOnCheckedChangeListener. The constructor takes the dialog and about two dozen views plus the pricing data map. VipOrderCallback keeps a reference to that listener and reads all view and pricing state through it. The class is named for a numbered variant, so a reader can't tell from the call site what it toggles or which pay flow it belongs to. A name that describes its role in the single-course pay dialog fixes that.

I'm doing a pure rename and moving the class under the new name. I'm not restructuring the long positional constructor. Its argument order is documented as not matching field order, so reordering or wrapping it in a holder object would risk swapping views without anyone noticing. The constructor signature and the arguments passed from the dialog stay identical. Besides the dialog, VipOrderCallback's field and constructor parameter type must change too, and I should search the project for any other reference to the old name. Since nothing about behaviour changes, a test only needs to confirm that it compiles and that ticking the VIP box still updates the prices and the pay button as before.